In the background music control screen, two things go wrong. When a device's status changes and the device manager can't return the device object by MAC, the row loses its device handle. Later refreshes and controls for that device then break, even though it was fine a moment before. Separately, the singer line for some channel types can stay hidden after switching from a channel that hides it. Users then see a song title without its artist. The row should keep its last known device, and the singer should always show when there is one to show.

In the status-change handling, the code looks up the device again with uSDKDeviceManager.getSingleInstance().getDevice(device.getMac()). It then calls device.setSdkDevice with the result whether or not it is null, and only the attribute and connection refresh is guarded by the null check. So a missed lookup wipes out a handle that was valid, and anything that later reads the bean's sdkDevice probably gets null. I'll move the setSdkDevice call inside the existing null check. When the lookup fails, the bean keeps its previous sdkDevice and the row simply isn't refreshed, and I'll update the comment to say that. I'd rather not clear the bean or add a separate fallback path, because the guarded block already marks the refresh as optional.

For the channel display, the two switch blocks that handle media channels (case 2 in one, case 6 in the other) set the name and singer text but never set visibility. The other cases, such as the AUX case, probably hide channelMusicSingerTv. Since rows or views get reused across states, a hidden singer view stays hidden. I'll set channelMusicSingerTv to View.VISIBLE in both media cases so each case decides its own visibility. I should check that every hiding case really does set GONE or INVISIBLE and that nothing else relies on the old leftover state.

Tests should cover three things. First, a status change where getDevice returns null leaves the previous sdkDevice on the bean. Second, a non-null result replaces it and refreshes the attributes. Third, switching a channel from AUX to a media type makes the singer view visible again.